The "text contains every expected fragment" check is written out separately in several test classes, sometimes as a private helper and sometimes as an inline loop. I want one shared check that all the test classes use, so the failure message and behaviour stay consistent.

RulesTest has a private assertHas(String, String...) that loops over the parts and calls assertTrue with "missing: " + part + "\nin:\n" + text. TranslateTest has the same helper word for word. StateflowTest and IntegratorTest write the same loop inline. A message change in one place would quietly leave the others behind. Since all of them already use TestModels for fixtures, that is the natural home for a single public static assertHas that keeps the same message.

RulesTest sits in package fr.pelmerel.s2l but already imports velreno.s2l.TestModels. So the shared method has to be public, and a static import of velreno.s2l.TestModels.assertHas keeps the call sites unchanged. I'll drop the private copy. The assertTrue import probably stays, because other tests in the class likely still use it; I need to check. The inline loops in StateflowTest and IntegratorTest become TestModels.assertHas(lus, parts), and their assertTrue imports go if nothing else uses them. The shared version can throw AssertionError directly, which JUnit reports just as it does assertTrue. With no parts, it still passes trivially. The existing assertions then act as the test of the shared helper.